No test on the transfer list covers what uploads do when the phone leaves Wi-Fi. The default setting is that uploads wait for Wi-Fi. So on the mobile network, running uploads should show as Paused. When Wi-Fi comes back, the uploads the network paused should carry on by themselves. An upload the user paused by hand should stay paused and should not reach the box. Without a test, a regression in either rule would go unnoticed.

The upload tests in the task list suite check rows through helpers such as rowShows and row, and they hold the box with box.hold. None of them switches the network. The only helper that fakes a network change is the private wifi(boolean) in AutoBackupJobsTest. It sets the Wi-Fi and active NetworkInfo on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. I move it into the shared UploadHost base as a public static method, drop it from AutoBackupJobsTest along with its now-unused imports, and call it from TaskListJobsTest. Copying it would leave two versions that could drift apart.

The test queues two uploads while the box is held, so both rows show Uploading. I then pause a.bin through its iv_operate button and wait until the row shows Paused. Next I switch to mobile and release the hold. The order matters: b.bin has to be stopped by the network, not finished because the box is free again. I wait for b.bin to show Paused, then turn Wi-Fi back on. The test should pin down four things. First, b.bin arrives at /mnt/sda1/onecloud/others with exactly BYTES. Second, a.bin still shows Paused. Third, a.bin's file does not exist on the box. Together these separate a pause by the network from a pause by the user. Fourth, the test relies on wait-for-Wi-Fi being the default setting without setting it, so it also checks that default. I still need to look at whether UploadHost resets network state between tests.